SearchAdapter's injection binding asks for the image loader under the "com.evsavel.app.utils.ImageLoader" key, but types the binding as ImageRequestBuilder, a type from an unclear `unnamed` package. The field, cast and import should use ImageLoader, so the requested key and the declared type match.

Right now SearchAdapter$$InjectAdapter imports unnamed.ImageRequestBuilder and declares imageLoaderBinding as Binding<ImageRequestBuilder>. In attach it requests the binding by the key string "com.evsavel.app.utils.ImageLoader" and casts it to that type. Its own comment says the key names ImageLoader but the cast is to ImageRequestBuilder. So whatever is bound under the ImageLoader key has to be an ImageRequestBuilder. If it isn't, the mismatch only fails at cast or use time, not when linking. The fix is to import com.evsavel.app.utils.ImageLoader, type the field and the cast with it, and reword the comment. I keep the key string as it is. Changing the key instead would mean touching the module that provides the binding, and the key already names the type we want.

The same mismatch exists in the sibling adapters: SelectPoiAdapter, SavedListsAdapter, ProfileFragment, GalleryBucketsGridAdapter, GridTripHeaderPicturesAdapter and GridGroupTripPicturesAdapter. They should get the same edit. I still need to check that get() and injectMembers in these classes assign the injected value to a field declared as ImageLoader. A test should build the object graph, inject a SearchAdapter, and confirm that its image loader is the provided ImageLoader instance and that no ClassCastException is thrown.